In the company search screen, a failed network request leaves the list stuck showing "loading more". The page counter also stays advanced, so that page is skipped when the user retries. Starting a new search clears the data, but the old rows stay on screen until results come back. A failure should leave the list usable and ask for the same page again. A new search should clear the visible list at once.

Right now the failure callback only shows the "加载异常" toast and logs the error. The list never gets onLoadMoreComplete, so its footer stays in the loading state. pageindex was presumably bumped before the request went out, so the next load-more jumps past the page that failed. I'll step pageindex back on failure, but only when it is above 1, so a failed first page can't drive it to 0. Then I'll call onLoadMoreComplete. This screen only loads more and doesn't branch on methodname, unlike the refresh-capable screens. So I won't split by "true"/"false" here.

In the text-filter path, mData.clear() runs without telling baseadapter. The ListView keeps drawing stale rows against an emptied backing list, which can also cause adapter-consistency trouble. I'll notify right after clearing. A test should cover three things: a failed page-2 load retries page 2, a failed page-1 load keeps pageindex at 1, and a new query shows an empty list immediately.